Several Robolectric tests find their dialog by taking whatever dialog was shown last. The home screen's banner popup can appear at any moment, so these tests sometimes grab the wrong dialog and fail at random. Every test should reliably get the specific kind of dialog it is waiting for, whatever else has popped up since.

Right now ExchangeTest has a private helper `latest` that scans backwards through the shown dialogs for a given kind. The other tests use `ShadowDialog.getLatestDialog()` directly: TaskCommentTest, AddressBookTest, NewerGiftTest, and ShareTest's sign-in wait and `openSheet`. Those break whenever the banner popup is the last dialog shown. I'll move the lookup into the shared test base as `latestDialog(Class<T>)`. It walks `ShadowDialog.getShownDialogs()` from the end and returns the first dialog whose class equals the requested one, cast to T, or null if there is none. Making it generic lets callers get the concrete type without a cast.

I match on the exact class, not `instanceof`, so that `Dialog.class` finds only DialogUtil's plain dialogs and not every subclass. Callers then switch over: the confirm dialogs use CommonDialog, the comment test uses CommentDialog, ExchangeTest drops its private helper, and ShareTest's `openSheet` returns the newest ShareDialog only if it differs from the one that existed before the tap. That way a stale sheet is never mistaken for a new one.